When loading coupons fails on the choose-coupon screen, the list reappears but the user gets no error message, so the failure looks like an empty or stale result. Also, selectable coupon rows can stay visually dimmed when rows are reused. Both should look correct.

Right now the `onError` callback for the coupon load hides the loading indicator and makes `binding.recyclerView` visible again, and that is all it does. The comment even states that no error message is shown. The user has no idea the request failed. The activity extends `BaseLoadingActivity`, and the `handleError(e)` call I plan to use is probably provided there, or somewhere up the class chain. Routing the throwable through it keeps error display consistent with other screens, so I'd rather do that than build a toast or dialog here. I'll update the comment so it matches the new behavior.

In the adapter's bind, some branches lower the alpha, such as `fireballCoupon` at 0.2f. Views are recycled, so I'm assuming some branch not visible here dims `binding.content` and nothing restores it. That means a selectable item bound into a previously dimmed holder may still look faded. Setting `binding.content` alpha to 1.0f in the `item.selectable` branch resets it. A test should check two things: a failed load triggers the error handler and leaves the list visible, and a selectable item bound after a non-selectable one shows full opacity.